The test fixture that inserts an address row (Terminal.address) builds its signature by hand. It sets up a one-element output array, calls assinadados with key() directly, and then reads the result back. The test support code already has a shorter way to sign fixture data, and the sale/export tests repeat similar boilerplate. The address row should be signed the same way, with the same payload, so fixtures stay short and consistent.

Right now address builds a `nulo` timestamp string and declares `String[] assinatura = {""}`. It then calls `new assinadados(-1).execute(key(), payload, assinatura)` and passes `assinatura[0]` into the INSERT into Endereco. The payload joins parId, a fixed id of 1, chave, tipoId, a false flag, cidId, a zero, three false flags, a true flag and `nulo` twice. I want to hand that exact payload to the signing helper, probably the class's existing `sign`, and use its return value straight as the End_Assinatura bind argument. That removes the array and the explicit key() call. I keep the signing call rather than pass a placeholder, because the exporting code probably checks these signatures.

The risky part is the concatenation. I must not reorder anything or change a width. That includes `GXutil.str(1, 4, 0)` for the End_Id that the INSERT hard-codes as 1 and `booltostr(false).repeat(3)`. Any drift would make the stored signature mismatch the row. Alongside this, TransactionExportTest is being split into a `sale` step that stores transaction 171731 and an `export(trnId)` step, so tests stop constructing `exportatransacao` inline. The existing tests that use these fixtures should pass unchanged. That confirms the address signature still matches what the row holds.